When I upload a photo, delete one, or make another one my main photo on the My photos screen and then go back to Edit profile, the photo grid there still shows what it showed before. The new photo is missing, a deleted photo is still there, and the old main photo is still first. It only looks right after the edit page is rebuilt. The grid should always show my current photos, in their current order, with the main-photo mark on the right one, as soon as I come back.

Right now initView reads the user from UserManager once. It sets a 3-column GridLayoutManager, builds an EditPhotoAdapter over user.photos, and never touches the grid again. The adapter holds whatever list reference and state it was given at creation. Nothing tells it that ManagePhotoActivity changed the list: adding an upload, removing a deleted photo, or reordering after a new avatar. So the grid goes stale. The fragment already listens on EventBus for UpdateFirstDateIdeaEvent, so events are the natural channel here.

ManagePhotoActivity already posts PhotoUploadSuccessEvent and ChangeAvatarEvent. It does not post anything on delete: it removes the photo from UserManager's list, saves, and refreshes itself. So that delete path also needs to post a DeletePhotoEvent. Then the fragment can subscribe to all three on the main thread and rebuild the grid. I'm creating a fresh EditPhotoAdapter from UserManager.getInstance().user?.photos.orEmpty() each time instead of calling notifyDataSetChanged. I can't be sure the adapter keeps the same list instance, and avatar changes may replace or reorder the list. A new adapter is cheap for a handful of photos. I could also rebuild in onResume, but events keep the grid in step with the actual changes.

To avoid duplicating the setup, initView keeps setting the layout manager and calls the same rebuild method with a null event. That method's parameter is nullable, and the avatar and delete handlers just delegate to it. The early return when the user is null stays in initView. The rebuild itself falls back to an empty list instead of crashing if the user is gone. It uses requireContext(), which is fine because the subscriber is probably only registered while the fragment is attached, but that is worth a check.

The test should cover the full round trip: upload a photo on My photos and make it the main one, then press back to the edit page. The grid's first cell should show the new image, drawn black as in the gallery, with the primary badge visible. The next cell should be the add slot.